Two lifecycle bugs in the level screen. If the app is paused before a level has finished loading, it crashes. Also, when a level starts, the unlocked-level count briefly holds the current level number, and that value can end up persisted. Pausing early should be harmless, and starting a level should never change the saved unlock progress.

`pause()` forwards an app pause as a tap on the centre of `pauseButton`, and it reads `pauseButton.position` and `pauseButton.bitmap` unconditionally. If the level is still loading, the button probably has not been created yet, so this throws a null pointer exception. I'll guard only the synthetic tap with a null check. The music pause that follows it is already conditional on `gameMusic` and `GameController.isReady`, so I leave that alone. Skipping the tap in this case loses nothing, because the tap pauses only from state 6 anyway.

In the level-start path, the unlocked-level counter is borrowed to compute `level`. Right after that block I'll call `GameController.saveUnlockedLevels()` so the stored count is written back. I still need to check what that method actually persists, and whether other files have to change so the borrowed value never reaches storage.

A test should cover two things. First, pausing before load completes must not throw. Second, after a level starts, the saved unlock count must be unchanged.